The generic two-field result holder in the net package is called Pair2. That name says nothing about what the class is, and it is easy to confuse with other pair types. Give it a descriptive name that says it is a mutable pair, and update every request and callback that builds or casts it, so the code reads clearly.

Pair2 is an untyped holder with public first and second fields and a no-arg constructor that leaves both null. Request classes such as FeedbackMsgRequest return it from their parse step: 200 with a list of FeedbackBean on success, or -1 with the "msg" string otherwise. Callbacks cast the result back to Pair2 and read second. The name hints at nothing, and the fields are plain public and writable, so MutablePair describes the class honestly. Making it immutable or switching to a platform pair would change how callers use it, so I'm only renaming.

The rename has to reach every import, constructor call and cast at the same time. A missed cast still compiles only if the old class also remains, and then it fails at runtime as a ClassCastException, so I'll search the whole project, comments included. Behaviour should stay the same: the same codes and payloads. A test should parse a success response and an error response and check the result type, first and second.